Several Robolectric test classes each repeat the same setup boilerplate. They reset the process-wide AppLiveData holders by hand, and they write documents onto the emulated external storage with their own copies of mkdirs-and-write code. The copies have already started to drift: one test writes into its own directory without creating parents. The setup should be shared so every test prepares state the same way.

ScanTest's setUp assigns fresh MutableLiveData to AppLiveData.liveAppDataLoader and AppLiveData.liveState. Those holders live for the whole process, so a value left by an earlier test could satisfy a wait in the next one. ViewerTest and MenuTest do the same two assignments. ScanTest's put helper builds a File under its storage location, creates parent directories and writes the padding bytes before setting the modified time. ViewerTest and ExcelTest each have a near-identical helper rooted at Environment.getExternalStorageDirectory(). MenuTest writes into its own dir without mkdirs. I'll move both jobs into the shared test-support file that already holds grantStorage and closeStore. One function resets the live data; the other takes a name and a byte array and returns the written File, so callers can chain on it.

A byte-array parameter lets each test keep its own content: padding bytes of a given size here, a PDF header in ViewerTest, "PK sheet" in ExcelTest. ScanTest still has to set the modification time after the write. In ScanTest the MutableLiveData import is no longer needed. The existing size and date ordering assertions should pass unchanged. That confirms the file contents and timestamps are the same, but it is no check that the shared writer resolves to the same place the old `storage` field did. I still need to confirm that field points at the external storage root.